The profile edit screen's code is harder to read than it should be. The calls that refresh the profile rows with no fresh user carry a redundant cast. In the zodiac helper, the local names are misleading: the variable called `month` actually holds a cutoff day. I want this tidied so the code reads correctly, with no change in behaviour.

In the request callbacks (the success branch, the failed-request branch and `onError`), `refreshUserInfo` is called with `(MKUser) null`. Each call means "redraw from the cached session user". The cast only matters if another `refreshUserInfo` overload could also accept null. Before I drop it, I need to check the class for such an overload. If one exists, plain `null` would either fail to compile as ambiguous or quietly bind to a different method. If there is only the `MKUser` version, the bare `null` is clearer and the compiler confirms it.

`zodiacOf` splits the birthday on "-" into an array named `day`. It then stores `zodiacCutoffDays[month - 1]` in a variable named `month`, and compares the day of the month against it with a strict less-than to pick `signs[0]` or `signs[1]`. The names say the opposite of what the values are. I'll rename them to `parts` and `cutoffDay` and leave the indexing and comparison exactly as they are. A test should pin dates on either side of a cutoff, such as the day before the cutoff and the cutoff day itself, and confirm the same signs come back as before.